The statistics database helper has two problems. Reading records of a given type never closes the query cursor, and the database is left open when an exception happens mid-read. That leaks resources over time. Separately, saving a record retries the insert without end while it keeps failing, which can hang the calling thread. Reads should release everything they open, and a failed save should give up instead of spinning.

The read path opens a writable database and queries statistics_table. It walks every row by position and keeps those whose third column equals the requested type. It then calls db.close() only on the success path and never closes the cursor. If getInt or getString throws, control jumps to the outer catch and both the cursor and the database stay open. I'll move the query and loop into a try block and close in a finally. The cursor is closed only if it was created, since query itself can throw. The database is closed every time. I won't restructure the outer catch or the column-index access, because they aren't the problem here.

On the write side, after a first insert attempt the code reopens the database and loops with while (result == -1) on db.insert. A persistent failure, such as a constraint or disk problem, never clears, so the loop never ends. Replacing the loop with a single retry keeps the "try once more" intent and guarantees the method returns. A test should check that a read leaves no open cursor, including when the read fails. It should also check that a forced insert failure returns rather than looping.